In the tiled page renderer, the draw-region bookkeeping records the tile grid size under swapped names: the field called rows holds the number of columns, and the field called columns holds the number of rows. Every loop and helper call quietly compensates, so rendering works today. But anyone reading or extending this code has to untangle the swap first, and one "obvious" fix in a single place would break drawing on grids that are not square. The grid dimensions should carry their true names everywhere they are used, and rendering should not change at all.

The tile grid is indexed as tiles[c][r], which makes tiles.length the column count and tiles[0].length the row count. The region setup stores tiles.length into tileRows and tiles[0].length into tileCols. All later code is built around that swap. The row loops stop at r < tileCols and the column loops stop at c < tileRows, in the drawing routine and in both routines that walk a saved region. Because of this the iteration is correct, but only because the two mistakes cancel out. This is a naming problem, not a rendering bug.

The fix I want leaves behaviour as it is. I assign tileCols from tiles.length and tileRows from tiles[0].length. Then at every use site I swap which field is named, so each call and loop bound receives exactly the same value it gets now. That covers computeVisibleWindow, both releaseTileColumns calls, the trailing releaseTileRange call, and the row and column bounds in all three loops. I also put tileCols before tileRows in the field declarations. That is purely cosmetic, but it matches the [c][r] indexing order.

Another option is to transpose the array so it becomes tiles[r][c], which would make the old names correct. That would touch the tile construction code and every index expression, and it risks real regressions. Renaming the fields is local to this class and cannot change any arithmetic. I also leave the helper signatures alone. The arguments to computeVisibleWindow and releaseTileColumns stay positionally identical. Their parameter names probably deserve a look of their own, because they may have been written with the same confusion.

The risky part is being thorough. If I miss a single use site, that site flips from working to wrong, and the failure only appears when the grid has different row and column counts. On a square grid both fields hold the same number, so a missed site would go unnoticed. Before finishing I need to search the whole class for every remaining read of tileRows and tileCols, in case any read sits outside the routines I am editing. I also have to keep the loop-exit values of r and c feeding into the release calls afterwards, since those calls depend on where the loops stopped.

For testing, I would render a page whose tile grid is clearly non-square, for example much wider than it is tall, and then a tall one. I would check that the same tiles are drawn and released as before, and that the incomplete-drawing region is returned in the same cases. Comparing the bitmap output or the set of released tiles before and after the rename on both shapes should pin down that nothing moved.